This composables file does not build against the Compose runtime and UI APIs that the rest of the project uses. It declares types that don't resolve, such as TextUnitConverter for the density local, EmptyValue for the remember sentinel and AlignmentKey for alignments. It reads a composer field instead of calling the accessor, passes an argument to endNode that the method does not take, and calls NodeUpdates instead of NodeUpdater. The file should compile against the real API with no change to what the upgrade banner, dismissable card and bottom-sheet header show or how they behave.

Right now the composable bodies here are correct in structure. They start and reuse nodes, set the measure policy, local map, key hash and modifier, and read remembered values in a fixed order. The problem is the names they use. The density read from CompositionLocals.LocalDensity is cast to TextUnitConverter. The remember sentinel is held in a variable of type EmptyValue. Alignment.Companion.getBottomStart() and getTopCenter() are assigned to AlignmentKey. The composite key is read as impl.currentCompositeKeyHash. Nodes are closed with impl.endNode(true), and two key-hash updates go through NodeUpdates.updateKeyHashAndSideEffect while every other setter goes through NodeUpdater. None of these match the API the project compiles against, so the file fails to build.

For each one I'll use the real type or call. Density comes from androidx.compose.ui.unit, and the density local is declared with that type. The composite key hash is read with getCompositeKeyHashCode(), which is what other sections already do, for example rowKeyHash in the sections file. Alignment getters return Alignment. endNode takes no argument. The two stray calls move onto NodeUpdater, matching the surrounding NodeUpdater.set calls. I also need the import for Density. The LayoutOrientation import goes in as well, though where the file needs it still needs a look.

For the sentinel, I'll type the local as Object and not look for a concrete sentinel class. The code only ever compares rememberedValue == empty by identity, as the comments in ContentBuilder2 point out. Object keeps that comparison exactly as it is and doesn't depend on how the runtime types ComposerEmpty.EMPTY internally. The same change is going into DialogUtils and ContentBuilder2, so the files stay consistent.

Behaviour should not move. The Long.hashCode fold over the key hash is unchanged. Only the source of the long changes, from a field read to an accessor. The remember calls stay in the same order, which matters because stored values are handed out in call order. In the banner, the bundle is still created only on the first pass. In the dismissable card, the keyChanged || rememberedValue == empty check still rebuilds DismissKeySemantics when the key changes. Each endNode() still has to pair with its startReusableNode. I'm dropping the argument, not the call, so nesting depth is untouched. The dirty-bit arithmetic, such as dirty2 >> 3 & 112 | 24576 for CustomBorderBox, is left alone.

One thing I'll check while I'm here is the cast on the density local. If anything downstream of density in these functions calls methods that only the old type claimed to have, those calls have to be the ones Density really offers. From what I can see, the local is only assigned in these hunks. It is probably passed on later, so I'll go over each use once the type is fixed.

A test should first make sure the file compiles with the rest of the module. Beyond that, a compose UI test should render the upgrade banner, the dismissable card and the sheet header. It should confirm the card's visibility animation runs and its click semantics fire, and that the close button calls onClose. It should also check that recomposing with a new dismiss key rebuilds the semantics handler, while recomposing with the same key reuses the remembered instance.